Clicking error messages in the console to jump to their source does not work reliably. A click on the very first line of console output seems to pick up the wrong text. A click on a compile error opens the right module but leaves the caret where it was instead of at the reported line. Messages whose line or character numbers have surrounding spaces are not recognised at all. Clicking any error line, including the first, should open the module with the caret at the start of the reported line, and padded numbers should be handled.

The mouse handler turns the click point into a text offset with viewToModel and walks backwards through the console text until it reaches a '\n' or '\r'. The `iClickedCharacter > 0` test comes last in the loop condition, so on the first line the walk stops at offset 0 without treating that position as a boundary. The code after the loop probably takes the line starting one character past the stopping point, so the first console line loses its first character and no longer matches the expected prefixes. I'll make the walk check the bound first and go down to -1, so "one past the boundary" is offset 0 on the first line. The existing behaviour for an offset equal to the text length, where charAt throws and the outer catch ignores the click, stays as it is.

After openModule, the caret is set to getSelectionStart() of the active module view. That only collapses a selection and never uses iLineError. The fix is to take getLineStartOffset(iLineError - 1), which treats the reported line number as one-based. I still need to check what happens when iLineError is past the end of the module. It would be good if the surrounding catch swallows that as well.

In the branch that reads the line and character numbers between colons, the substrings are passed directly to Integer.parseInt. A space after a colon makes it throw, so the click does nothing. Trimming both substrings fixes this without changing how the colons are located.

Tests should cover a click on the first console line, a compile error whose caret must land at the start of its line, and a message with spaces around its numbers.